The helper utilities are scattered across several static holders, so the same kind of operation, such as scrolling a component, reading its range and view size, or mapping a flag bit to an axis, lives in different places depending on the caller. We want these helpers grouped consistently across the codebase so callers such as the animated scroll use a single predictable home for text and layout utilities. Behaviour must not change.

AnimatedScroll currently reaches into GameUtil for scrollBy, getRange, lowShort and getViewSize, and into ActionRouter for toAxis and highShort. The helpers are being regrouped across the project, and as part of that scrollBy, getRange, lowShort, getViewSize and toAxis now come from TextResources. So this file only needs its call sites pointed there. highShort stays on ActionRouter, because other callers such as BoardView still use it from there. Nothing about the logic moves. getDirection still derives the axis from bit 0 of flags. The attach path still scrolls by the negated start and records position, and it still skips content whose total fits within viewSpan. The detach path still undoes position before unregistering.

I'm not adding forwarding stubs in GameUtil. The neighbouring classes are switching to direct calls, and keeping two homes would defeat the regrouping. The risk is a signature mismatch. I should check that TextResources.scrollBy takes the same (target, int, short) arguments, that getRange packs the range the same way so highShort and lowShort still split it correctly, and that getViewSize returns a short. A test should pin down scroll behaviour. With start 0 and total 300 the visible value is -300, and a non-repeating scroll with view 100 ends at -200. On detach the target should return to its original offset.